The dashboard fragment is hard to read and maintain because of its naming. The field holding the list of running services is called as if it held vehicle identification numbers, and the method that stores an empty list on a 204 reply talks about "pending vehicles". Callbacks and locals use one- or two-letter names such as r, cb, bp, act, ctx, ma, s and arg0. There is also a stray unused local and a few redundant re-declarations of the presenter. Please clean up the naming and remove the dead code without changing any behaviour.

The fragment keeps the result of the services request in a public field named `vins`. ServicesListCallback writes `response.body().getServices()` into it on a 200 reply. On a 204 reply it calls `showPendingVehicles(new ArrayList<>())`, and the only thing that method does is assign the list to that field. Its doc comment already says it handles "No services are running (204): the list of running services is empty". So the field and the method both describe vehicles, while the data is service entries. I'll rename the field to `runningServices` and the method to `setRunningServices`. The method only assigns a field, so a setter name fits better than a "show" name.

These are public members written from ServicesListCallback, so that class has to change in the same step. Its 200 branch assigns the renamed field, its 204 branch calls the renamed method, and its class comment mentions the field by name. I'll still search the project for any other reader of `vins` or caller of `showPendingVehicles`, because a missed one would stop compilation rather than fail quietly.

The rest is local naming. In the notification handler, the message object is cast into `r`, and `r` is then read by both switches. I'll call it `response` everywhere, including the `onServiceComplete` and `onServiceMonitorError` callbacks and the `onServiceUpdate` parameter on ServiceResponseListener. The comment saying timeout and cancel messages carry no object still applies, and it should name `response`, because `onServiceUpdate` still gets null for those. In `onEnable`, `act`, `ctx`, `cb` and `bp` become `activity`, `context`, `callback` and `prompt`. The comment that says BiometricPrompt delivers "cb" on the executor's thread should say "the callback". `ma` in the alerts badge code becomes `mainActivity`, and `arg0` in `onServiceDisconnected` becomes `className`.

Some of this is dead code. In the monitor-error branch, the DEPARTURE_TIMER_CREATE case builds a `title` string from `departures_add_error` and never uses it, because `notifyDepartureAddError()` does the work. Deleting it drops one `getString` call and nothing else. In the VHS token handling and in the refresh path, the code declares a local `presenter` equal to `this.presenter`. That adds nothing, and the refresh path declares it twice, once inside the `MainActivity` check and once after it. Using the field directly reads more clearly and gives the same object.

One rename needs care. I want to rename the `showErrorMessage` parameter from `s` to `message`, but the method already declares a local `message` holding `vehicle_detail_error_status`. Java won't let a local shadow a parameter, so I'll pass the `getString` result straight to SnackbarHelper. Behaviour stays the same: the method still ignores the parameter and still shows the fixed status text, only when `f0()` is true and `V` is non-null. `showMessage` keeps its empty body; only its parameter is renamed.

This is a pure rename and cleanup, so tests should show that nothing moved. Handler dispatch by what codes 1 and 3 should still pick the same notifiers. A null response on a timeout or cancel message should still reach `onServiceUpdate` without throwing. A 204 from the services request should leave the fragment holding an empty running-services list, and a 200 should store the returned list. A "VHS" token should still trigger the health status refresh for the selected VIN. A clean build after the ServicesListCallback update is the main check that no reference was missed.